The annotation that activities use to configure status-bar immersion has meaningless names: both the type and its elements (such as a `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` flag, `cancel`, `cancelAll`). Reading an activity's immersion setup today tells you nothing. The annotation and its flags should carry descriptive names so the configuration reads clearly at each use site.

Today SelectCpGiftActivity is annotated with getOptionsList, setting the element named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder plus cancel and cancelAll to true. The only guide to what these do is the javadoc on the annotation and the way IkCompatActivity reads them in setupImmerse and setFitSystemWindows. From that, the first flag makes the content view fit system windows, cancel gives dark status-bar icons, cancelAll gives a translucent status bar, and INotificationSideChannel means full immersion and wins over cancelAll. I am renaming the type to ImmersiveOptions and its elements to fitsSystemWindows, darkStatusBar, translucentStatusBar and fullScreen. Renaming the annotation itself is better than only adding comments at each use site, because the names then carry the meaning everywhere.

Renaming breaks every use of the annotation. So each annotated activity needs its import and its annotation arguments updated, in both Kotlin and Java. IkCompatActivity's reads must be updated as well, and any other users elsewhere in the project still need to be checked. The annotation is retained at runtime and read through getClass().getAnnotation, so behavior stays the same as long as every use maps to the same flag values. For this activity that means fitsSystemWindows, darkStatusBar and translucentStatusBar set to true, with fullScreen left at its default. A test should check that the annotation read from SelectCpGiftActivity reports those values, and that fullScreen still takes precedence over translucentStatusBar.